The plan page drop-off nudge sends its subscribe-clicked, not-interested-clicked and closed events with nothing in the first field of the event data. Apps that listen for SDK events then have to guard against a missing value, or may not handle it at all. These three events should always carry an empty string in that field, while keeping the selected subscription plan and the normal flow type.

In `DropOffClickListener`, each of the three branches builds an `SDKEventModel` with an `SDKEventData.EventData` whose first argument is `null`. The other arguments are `fragment.subscriptionPlan`, two more nulls and `SubscriptionFlowType.NORMAL_FLOW`. The event goes to `SubscriptionUISdk.subscriptionUiSdkEventListener?.onEvent`. That first field is probably being tightened to a non-null string as part of wider event-data and model cleanup. Even if it is not, a null there pushes null checks onto every consumer. I could keep the field nullable and ask listeners to cope, but that spreads the burden to every app. This listener also has no real value for the field, so an empty string is the honest way to say "nothing here" without null.

I'll change all three branches the same way and leave the plan, the trailing nulls and the flow type alone. Other places that build `EventData` probably need the same check. A test should click subscribe, not interested and close, and confirm each event carries an empty string first, the fragment's plan and `NORMAL_FLOW`. It should also confirm that with no listener set the event is simply dropped without a crash.